The multi-threaded downloader misbehaves. It treats a URL with stored progress as a first download, so it splits the file again instead of resuming. It also calls the finish callback at the wrong moment. Downloads should resume from their stored ranges, and onFinish should fire exactly once, after every thread has finished its range.

isFirst returns dao.isHasInfors(urlstr) unchanged. A URL that already has stored rows is therefore reported as "first", and a fresh URL is reported as not first. The logic is inverted: a new download never gets its ranges split and saved, and a resumed one gets re-split. Negating the result fixes that. In each thread's loop, the finish check compares that thread's compeleteSize against fileSize. A single range almost never reaches the whole size, so listener.onFinish rarely fires. If it did, several threads could trigger it.

I'd compare each thread's compeleteSize against its own range length, endPos - startPos + 1. Reaching it bumps a shared AtomicInteger, and onFinish fires only when that count equals infos.size(). The atomic counter makes sure only the last thread calls onFinish. Tests should check that the stored ranges each end up complete and that their sizes sum to the served length, that a second start reuses the stored ranges, and that an interrupted download resumes and calls onFinish exactly once.